The color helper that decides whether the primary color is dark or light has a name that says the opposite of what it answers. Callers name its result lightTheme, res, shouldDarkenColor, or isDarkColor, and one comment describes the wrong case. The naming should match what the check means so header, toolbar and menu tinting code reads correctly.

Every place that tints text or icons against the primary color calls AppHelper.isLightColor and uses the result to pick a color from getPrimaryTextColor or getSecondaryTextColor. The way callers use it suggests it really answers whether the color is dark. One caller in AlbumFragment stores it as isDarkColor. The ViewTintHelper comment says "light", but the branch it describes probably runs on a dark primary color. Elsewhere the same value is called lightTheme, lightColor, res or shouldDarkenColor, so the code is hard to follow and easy to get backwards.

I want to rename the helper to isDarkColor and keep the boolean it returns, rather than inverting its logic and every call site. That way the text colors chosen for any given primary color do not change. I name the local variables in DetailFragment, AlbumFragment, ArtistFragment, MainActivity and ViewTintHelper darkColor or isDarkColor, and I fix the ViewTintHelper comment. The helper's own definition has to be renamed too. I still need to search for other callers, and the comment in PlaylistFragment that still says "light" needs a look. A test should check that the renamed helper returns true for black and false for white. It should also check that the header and toolbar text colors for a sample primary color are the same as before.